The activities keep an ImcCalculator in a field called sessionState and an AdLoader in a field called appSettings. Neither name says what the object is, so readers are misled. The fields should carry names that match their types, and behaviour should not change.

In this activity, sessionState holds a new ImcCalculator(this) and is used to call redirectIfNoData(prefs). appSettings holds an AdLoader that loads the banner when ads are not disabled and notifications are not enabled. Both names read like a session store and a settings object, which these are not. In PersonActivity, sessionState also does the IMC, body-fat and age maths, and in SettingsActivity it calls showError, so the wrong name shows up in many places. I'm renaming them imcCalculator and adLoader. Wrapping them in new abstractions is not worth it for a naming problem.

These fields are probably declared in BaseActivity, because every activity assigns them without a local declaration. The declarations there have to change too. Every subclass that uses them must move at the same time, or the build breaks: ConnectionActivity, WeightActivity, PersonActivity, SettingsActivity and any others. Nothing should behave differently. The redirect still runs, and the banner condition stays the same. Compiling the code is the real check. Any existing test of the ad or redirect paths should still pass unchanged.